Birthday coupons for birthdays in the last week of December show the wrong end date. A 28 December birthday shows 4 January of the current year, which has already passed, instead of 4 January of next year. The coupon should run a week past this year's birthday.

Right now `endDateCalendar` is set to the profile's birthday, then seven days are added, and only then is the year forced to the current year. For most dates the order doesn't matter. But when the seven days cross New Year, the extra year that `Calendar` rolled into is thrown away when the year is set. So 28 December 1990 becomes 4 January 1991, and then 4 January of this year. That end date lies in the past, almost a year before the birthday it belongs to. The fix is to move the birthday into the current year first and add the seven days after, so `Calendar` carries the date into the next year on its own. This is simpler than detecting the wrap and adding a year by hand.

One edge case needs care. A 29 February birthday in a non-leap year is probably normalised differently now that the year is set before the addition, and the result may shift by a day. I'll check that this is acceptable. I'll also update the comment with the December example. A test should set a 28 December birthday, activate the birthday coupon, and assert that the valid-until text ends in "jan." followed by next year.